StatusPresenter still takes a BaseListView and calls showListLoading when the first page loads. The other list presenters in presenter2 are moving to the newer list view contract. StatusPresenter should follow, so screens built on that view type can use it consistently.

StatusPresenter extends BasePresenter typed on BaseListView and receives one in its constructor. In setStatus, when mode is 0, it calls showListLoading on the view. The sibling presenters (Theme, Setting, Wallpaper, LegacyWallpaper, Category) are being retargeted to ListView2, whose first-page loading hook is showLoadingStart. Leaving StatusPresenter on the old type would split the presenter2 package across two view contracts. Its hosting screen probably has to implement ListView2 anyway to match the others.

The fix has three parts: swap the import, change the generic parameter and constructor type to ListView2, and rename the loading call. I am not adding an adapter that keeps BaseListView, because the other presenters drop it outright. The paging logic and the mode check stay as they are. Callers that construct StatusPresenter with a BaseListView still need a look, since they won't compile until they pass a ListView2. A test should pin down that showLoadingStart fires only when mode is 0.